The extension on InvisibleFragment that posts permission result actions to the main thread is named `g`. That says nothing about what it does, so every call site is hard to read. It should have a descriptive name. The login result check also compares against a bare -1 and should name its meaning.

Today every permission-result callback calls `g` on an InvisibleFragment with an action object. These include LoginResultCallback, PermissionResultHandler, ActivityResultDispatcher, DragHandleAccessibilityCallback, PermissionRequestResultCallback, EnumMapConstructor and CompositeListener. `g` is an internal extension that posts the action through a Handler on the main looper. I'm renaming it to postOnMainThread, which says exactly what it does. I'm keeping it an extension on InvisibleFragment rather than turning it into a free helper, because every caller already goes through the fragment. The body stays as it is.

The rename reaches every caller and the two explicit imports in EnumMapConstructor and CompositeListener. The KDoc on the action classes also mentions InvisibleFragment.g, so those comments need updating too. In handleLoginResult I'm replacing the literal -1 with Activity.RESULT_OK, which means importing android.app.Activity. RESULT_OK is -1, so the onSuccess and onFailure branches don't change. No behaviour changes, so the build succeeding is the main check. A test should confirm that a RESULT_OK result still runs onSuccess and any other code runs onFailure.